In the clock widget, turning "Show controls" off in the widget settings correctly hides the refresh and configure buttons. Turning it back on does not bring them back: the configure button stays gone, so the user is stuck with a widget that has no visible way back into its settings. Re-enabling the option should restore both buttons.

`WidgetViewsHelper.applyControls` returns immediately when `showControls` is true and only ever sets `btn_refresh` and `btn_configuration` to GONE. That works for a fresh widget, but the RemoteViews are reapplied over the previously rendered views, so a GONE set by an earlier update persists. Nothing ever says VISIBLE again for `btn_configuration`. `btn_refresh` is less of a problem because the helper just above sets it to INVISIBLE or VISIBLE depending on `refreshing`. I still need to check that this call always runs before `applyControls` in each update path, so that hiding still wins when controls are off.

So I'll set `btn_configuration` explicitly in both directions, VISIBLE or GONE. I'll leave `btn_refresh` alone when controls are shown, because forcing VISIBLE there would overwrite the INVISIBLE that marks an ongoing refresh. The refresh button is only forced to GONE when controls are off. I'll update the doc comment to explain why the configure button is now set both ways.

The existing configuration-activity test only toggles once. I'll turn its setup, click and teardown into a local helper. The test then toggles twice: it asserts both buttons are GONE after the first toggle and VISIBLE after the second. That pins down the restore path and the reapply-over-old-views behaviour.